In the route overlay's draw method, the two paints used for item dots are called paint1 and paint2, and the projected screen position is held in a variable called geoPoint, though it is a pixel Point, not a geographic one. This makes the drawing code harder to read. The names should say what each thing is: one paint fills the dot, one paint draws its black ring, and the variable holds a screen point. The marker overlay uses the same misleading geoPoint name and needs the same fix. Drawing must not change.

In RouteOverlay's draw, I set up three paints. The first two are used for item markers. paint1 is FILL style and takes each item's JSON color. paint2 is STROKE style and is set to black. Both draw a circle of radius 5 at the projected position, so the stroke makes a ring around the colored dot. The third, paint, draws the route path. The position comes from projection.toPixels, which returns an android Point in screen pixels, yet it is stored in a variable named geoPoint. That suggests a GeoPoint and misleads whoever reads the loop.

My plan is to rename things after their role: paint1 becomes fillPaint, paint2 becomes ringPaint, and geoPoint becomes point. I could also fold the two marker paints into one and switch its style between draws. I'm not doing that, because this is a readability change and it would alter how drawing happens. The existing comments already talk about a fill and a ring, so the new names match them. The path paint keeps its name, since it is the only remaining generic one. MarkerOverlay declares the same misnamed geoPoint for its toPixels result, so I rename it to point there as well, to keep both overlays consistent.

Nothing else changes. The known problem remains: Color.parseColor throws when an item's title carries no color, and the comment notes it. Fixing that is separate work. No test needs to change, since the draw order, colors and radius stay exactly as they are. A quick visual check that each dot still has a black ring is enough.